The match model's names say nothing about the game. Calls like "setDestination", "hasValidBoard" or "isSet" hide that they deal with the saved state, the special board square and a won wedge. That makes the state-selection logic in the state controller hard to follow or change safely. The names should say what they mean, with gameplay unchanged.

Today the controller's applyState stores the state id through setDestination before entering it. The branch that picks 17 or 4, and getSpecialState's choice of 16 over 7, both depend on hasValidBoard. getRandomStateInner picks 19 over 10 when isSet holds. The model's fields are being renamed to match the game: destination becomes savedState, flagActive becomes wedgeWon, and matchesBoardType becomes standsOnGoal. So these call sites should switch to setSavedState, isOnSpecialSquare and hasWonWedge. I'm only renaming, not adding comments on top of the old names. A comment would not follow the names into the other classes that read Match, and the controller should read like the rules.

The accessors must keep exactly the same logic, so every state number picked stays the same. The save order in saveFields also stays the same. Only the names change, so existing save data should still load, but I'll check that. Other callers of the old method names elsewhere in the project probably need the same update. A search will catch any I miss. Tests should fix the state ids chosen for a given match (on or off the special square, wedge won or not) and check that a save and reload round-trips unchanged.